The filter result handling in the summary report screen's onActivityResult checks for a hard-coded request code 1011. The number is opaque and can drift from the code the filter screen is actually launched with. The check should refer to the shared named constant for the summary filter request, so the intent is clear and both sides stay in sync.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 1011. When both hold and data is non-null, it reads the selected employees from Params.SELECTEDEMPLOYEE_SUMMARY and the ISFILTER flag. The comment says this applies the same filter rules as the launcher callbacks. The magic number gives no hint of which request it is. If the launching side ever uses a different value, results would be silently ignored. I want the check to read ConstantData.REQUEST_FOR_FILTER_SUMMARY. I'll confirm that constant exists in ConstantData and holds the value the filter screen is started with, and I'll update the comment to match.

Behaviour should not change as long as the constant's value matches whatever the filter screen is launched with. A quick test would launch the filter screen for a result, return RESULT_OK with an employee list and ISFILTER set, and check that employeeList and isFilter update. It should also confirm that other request codes and a null intent leave them alone.